The networking layer is switching from the RequestManager singleton to an ApiClient singleton, and RoundCornerTextSpan now lives under the view.span package instead of widget. GroupPurchaseSubsidyFragment still refers to the old class, package and cancel method. It needs to follow both moves so it compiles and still drops its pending requests when it is destroyed.

Today GroupPurchaseSubsidyFragment imports RequestManager from network.core and RoundCornerTextSpan from widget. In onDestroy it calls RequestManager.getInstance().cancelRequests(TAG), so any page request still pending under the fragment's tag is dropped after destruction. The cancel entry point is now ApiClient.getInstance().cancelByTag(TAG), and the span class sits in view.span. This fragment has to be migrated along with the other fragments and dialogs that make the same call, such as ExposureSubsidyFragment, CouponsListFragment and SelectSpecificationsManualComparisonDialog.

The fix is a straight substitution: two imports and the one cancel call, keeping the same TAG and the same place in onDestroy. I am not adding a wrapper or an alias for the old name, because every other caller gets the same direct rewrite. The RoundCornerTextSpan usages in the file stay as they are and only need the new import. I probably also need to confirm that cancelByTag has the same semantics as cancelRequests, matching by tag without throwing for unknown tags. A test should check that a request tagged with this fragment's TAG gets no callback after onDestroy.